Gameplay tuning values in GameScreen are written as bare numbers inside the reset and initialisation routines. These include the arrow speed and start positions, the dynamite shake count, duel and horse-ride lives, the obstacle count, starting dynamite, and per-character barrels and life. The same number appears in several places, such as the shake count in three spots and the duel and horse setup in two parallel reset routines. Changing one value therefore means finding every copy by hand, and missing one gives inconsistent behaviour. Each value should be defined once, under a meaningful name, so tuning stays consistent and readable.

Right now GameScreen sets up its mini-games with literal numbers. initArrowPosAndSpeed sets the arrow speed to 3, the horizontal arrow to 26 and the vertical arrow to 34. _numberOfShakes starts at 20, and the shake-finish code resets it to 20 again. Both duel lives start at 4. The horse section uses 20 obstacles and a player life of 10. A fresh game gets 5 dynamite. The sheriff (player 0) gets 8 firkins and 25 life, and Sarah gets 10 firkins and 30 life. The sections for cases 0, 1 and 3 appear in two separate reset routines, near line 1687 and near line 2802, and both hold the same literals. The firkin counts are also set in two places, near line 4032 and near line 6360.

The problem is duplication. Nothing ties the 20 in the dynamite setup to the 20 in the reset after the shake ends. Nothing ties the duel lives in one reset routine to those in the other. If someone retunes a value in only one place, the game behaves differently depending on which path ran. The shake counter is a clear example: a reset that doesn't match the initial value would make the second explosion shake for a different length than the first.

I'll give each value a named static final constant on the class and use that name everywhere the literal appears now. The names will be ARROW_SPEED, HOR_ARROW_INI_X_POS, VER_ARROW_INI_Y_POS, NUMBER_OF_SHAKES, LIFE_DUEL, NB_OBSTACLES, LIFE_HORSE, PLAYER_NB_DYNAMITE, SHERIFF_NB_FIRKINS, SARAH_NB_FIRKINS, SHERIFF_LIFE and SARAH_LIFE. One constant serves both player and enemy duel life, because both start equal today. If they ever need to diverge, splitting it later is easy. I won't merge the two parallel reset routines, even though that would also remove the duplication. That is a larger structural change with more risk of changing behaviour, and the goal here is only to name the values. Constants also suit this kind of code better than a config lookup, since they cost nothing at runtime.

Some literals stay as they are on purpose. _duelTime = 9, _obstacleXPos = 176, and the offsets and flags set to 0, 1 or false are left alone. The starting bullets already come from WEAPON_CHARACS, so they need no change. The "- 1" used for _horArrowLastXPos and _verArrowLastYPos stays inline too. It is a relation between two values, not a tunable, and it still works because it is computed from the current position rather than hard-coded.

The constants must keep exactly the current values: 3, 26, 34, 20, 4, 20, 10, 5, 8, 10, 25 and 30. I'll declare them with types that fit the fields they are assigned to, since some fields may be byte or short. If a declared type is wider than its field, the assignments would need casts, so I'll check each field's declaration. I also need to confirm that no existing identifier already uses one of these names. Other code that compares against these numbers, such as win checks or HUD bar widths computed from the maximum life, probably deserves the same constant, so I'll search for matching literals near those fields.

No behaviour should change, so a test should check that every state reset leaves the same values as before. For example, starting the duel sets both lives to 4, and starting the horse ride sets 20 obstacles and a life of 10. After a dynamite shake reaches zero, _numberOfShakes should equal its starting value again. Choosing the sheriff or Sarah should still give 8/25 or 10/30 firkins and life.